In the message subscription edit form, acting on a row whose API source reference is empty throws a NullPointerException and the user sees no message. The form should still run its subscription-status checks for such rows and show the usual error notification, naming the API.

Right now the handler reads the row's "apisource" field as a DynamicObject and calls getString("name") on it straight away. That name only fills the error text, such as the "API【%s】已被订阅" notification shown when the status is "1" and the row is already subscribed. When the reference is empty, which probably happens when the referenced API record was deleted or never set, getValue returns null. The handler then throws before any of the status checks run.

I'll keep the change to that one assignment. When apisource is present I use its name as before. When it is null I fall back to the row's "apiname" field through String.valueOf. If that field is empty too, the message reads "null" instead of crashing, which is acceptable for error text. I'm not adding an early return, because the subscription logic should still go ahead. A test should cover a row with a null apisource and check that the error notification shows the apiname value.